The notification troubleshooting screen's view model only listens for results. It has no way to start the checks it reports on. The screen cannot ask it to load the notification settings, probe the network connection, or send the test notification.

The results it does receive are written to its LiveData holders with an unclearly named call. It is not obvious that this is safe when the event arrives off the main thread.

The screen should be able to trigger those steps through the view model. Settings, validation IDs and error messages should reach observers reliably from whatever thread delivers them.

Today TestNotificationTroubleshootingViewModel is purely reactive. Its @Subscribe handlers copy payloads into appNotificationSettings, notificationSettings, validationId, errorMessage and testErrorMessage. Each uses a method called `j`, and I can't tell from the name what it does or which thread it expects. Nothing on the view model starts the work that produces these events, so the screen has to reach past it or the flow never begins. The view model also builds testNotificationEvent as TestNotificationEvent(0). That constructor no longer takes an argument, so the call has to become the no-arg form.

The threading is the real concern. A sibling view model notes that EventBus calls its handler on the posting thread. The manager and engine work runs on executors, so these handlers are probably invoked off the main thread. LiveData's setValue asserts the main thread, while postValue is documented as callable from any thread and hands the value to the main looper. I'll use postValue in every handler here. That makes the contract explicit instead of relying on an unclear helper. The same swap is being made in NotificationSettingActivityViewModel, InitialCheckingNotificationTestViewModel and NotificationLockAlertViewModel, so the module stays consistent.

For the missing entry points I'm adding two small methods. loadSettings runs on the executor (which I believe comes from BaseViewModel; worth confirming). It grabs NotificationManager.instance and calls getNotificationSettings, then getAppNotificationSettings on notificationEngine with the manager's userProfile, then checkInternetConnection. That covers everything the troubleshooting checks read, plus the slow-or-offline probe. startTestNotification runs NotificationManager.instance.startTestNotification() on the executor. I could have injected the manager or routed through a numbered runnable, as NotificationSettingActivityViewModel does with ModelActionRunnable. But a plain lambda on the executor is the most direct fit here and keeps the network calls off the UI thread. These calls compile from here because notificationEngine and userProfile are already public Kotlin properties on NotificationManager; the @JvmField they gain is not what makes that work.

There are some edge cases to keep in mind. Apart from notificationEngine, which is built in init, NotificationManager's fields are only assigned in onStart, and its `!!` uses throw if something arrives first. So calling loadSettings or startTestNotification before the manager has started could fail inside the executor rather than on the caller's thread. userProfile may also be null at that point and is passed through as-is. postValue coalesces values: if two posts land before the main thread runs, observers see only the last. For one-shot values like validationId that's acceptable, but I shouldn't count on every intermediate error message being delivered.

Two handlers are both named onNotificationSettingsManagerSuccess, and two are both named onNotificationSettingsManagerFailure. The overloads differ by event type: IGetAppNotificationSettingManager versus INotificationSettingsManager. Each must keep feeding its own holder, appNotificationSettings or notificationSettings, while both failures go to errorMessage. I won't rename them, since EventBus dispatches by parameter type. isSlowNetWorkEvent stays as it is.

A test should post each event type from a background thread and assert that the matching LiveData receives the payload without throwing. Using an instant-executor rule is the easy way to do this. It should also check that the two same-named success overloads land in different holders. Separately, with a fake NotificationManager and a synchronous executor, I'd verify that loadSettings makes its three calls in order with the manager's userProfile, and that startTestNotification calls startTestNotification exactly once.